The checkout help screen's view model is still built by hand and implements an older strings interface, while the other checkout view models are now created through dependency injection and implement the shared string resolver. Its signatures no longer fit that contract: getString is nullable, and the loading label and language code are getter functions rather than the resolver's properties. The help screen should be obtainable the same way as its sibling screens and behave as a normal string resolver. Its five texts should stay lazily resolved but be readable from outside the class.

Today CheckoutHelpViewModel takes a DismissMessageProviderImpl, a StringProvider and a BranchListProviderImpl through a plain constructor. It delegates dismiss labels to dismissLabels and forwards each strings call to translator. It implements a StringsDataSource whose getString returns String?, with getLoadingAccessibilityLabel and getLanguageCode as functions. Its five texts (headerText, bodyText, footerText, closeText, actionText) are private properties delegated to lazy, each built from a lambda class that receives the view model itself. The neighbouring view models, such as CheckoutViewModel, FinishCheckoutViewModel and CheckoutErrorViewModel, are already HiltViewModels that implement StringResolver by delegation, so this class is the odd one out.

I am making it a HiltViewModel with an injected constructor. That only works if every parameter can be provided, so DismissMessageProviderImpl also needs an injected constructor. BranchListProviderImpl and StringProvider probably need a look to confirm they are bound in the graph. I am keeping the StringsDataSource and BranchListProvider names in this file as import aliases for app.search.StringResolver and app.library4.AppConfig, and other files use the same alias for StringsDataSource. That keeps the class body stable instead of renaming every usage. I could have copied the sibling pattern of delegating the whole resolver to stringProvider. The class already forwards each call to translator, though, so I am only fixing the overrides to match the resolver. getString becomes non-null and getStringOrDefault takes the resolver's nullable return. The two getter functions turn into the loadingAccessibilityLabel and fullName properties, still read from translator.

For the texts, I am switching from private delegated properties to public @JvmField Lazy fields. Callers outside Kotlin can then reach the Lazy handle directly, and resolution still waits until first read. The lambdas still receive this while the object is being constructed, and that is fine because nothing is evaluated until a value is requested. The comment above getString still says the result may be null. That no longer matches the non-null signature, so it should be updated or removed rather than left in place.

Other files shift at the same time. The StringsDataSource imports point to the resolver alias. The sibling view models drop their own getString overrides in favour of delegation. Any caller that used getLanguageCode has to be moved onto the new property, which still needs checking. A test should check that the view model can be built through injection. It should check that getString and getStringOrDefault return exactly what translator returns for a known key and for a missing one. It should check that loadingAccessibilityLabel and fullName mirror translator. It should also check that each text is resolved only on first access and reflects the translator's answer at that moment.